The shop editing screen has a row for storefront photos, but no test checks that tapping it opens the photo list and shows the shop's existing photos from the server. I want that flow covered so that a regression in the photo list is caught.

ShopEditTest already drives the shop screen through shop() and a fake web layer. It answers endpoints with web.answer, follows started activities with follow, and waits on RecyclerView contents with await. Earlier tests cover the shop list, for example expecting two rows including "花店二号". Nothing exercises the nrlPic row yet. That row probably opens PhotoListAct, which loads images from merchant/selectHomeImgUuid. I add a test in the same style. It stubs that endpoint with two entries, each holding a url and a uuid. It clicks nrlPic, follows PhotoListAct, finds the RecyclerView in its decor view and waits until the adapter has at least two items.

I use >= rather than == on purpose. The photo list may add an extra "add photo" cell, and I don't want the test tied to that detail. The wait also has to allow for a null adapter, since the adapter is probably set only after the response arrives. Asserting on image URLs would tie the test to how images load, so the item count is enough.